The widget that shows an item type's icon in a cell is named `ItemIcon2`. The name says nothing about what the widget is, and it reads like a leftover duplicate next to `ItemIconWidget`. Rename it to `ItemTypeCell` across the codebase so that callers can tell at a glance what it is: a cell showing an `ItemType`, optionally with a quantity and dimming. Behaviour must not change.

This is a pure rename. In this callback, a successful craft builds a flying `ItemIcon2` from the skin and the item type. It also takes the source icon from the equip panel's ability view through `getIcon()`, converts its position into `contentTable` coordinates and animates the flight with a tween timeline. The only problem is the unclear class name. The constructors and `localToAscendantCoordinates` stay the same, so the logic here should not change. I am renaming rather than adding a wrapper or alias, because keeping two names would repeat the confusion the rename is meant to remove.

Other places have to change as well. The widget class itself and its file need renaming. Then every user has to follow: the imports here, the `RemoveAndCraftAction` constructor and field, `UnitToggleListener`, `HeroItemIcon`'s superclass, and the debug, check-in and reward-history screens. The return type of `getIcon()` on the ability view probably changes too. I still need to search for remaining references, such as reflection or skin style names. No new test is needed. Compiling everything is the check, plus a quick look that the craft animation and the dimmed icons still render the same.